The app's dependency wiring can't be built or run against the real networking, JSON and database libraries. Null checks, the Retrofit and OkHttp builders, the Gson converter and the Room builder all go through the project's own helper types. I want the component to produce genuine Retrofit, OkHttp, Gson and Room objects. I also want the three service base URLs (content API, media server, Aparat) to be overridable at runtime, falling back to today's addresses. Then a Robolectric test can build the repository exactly as the app does and run it against a local stub server.

Right now MultiProvider builds everything through project-level types: `Checks` for null assertions, `RetrofitBuilder` with public `client` and `converterFactories` fields, `OkHttpClientBuilder` with raw interceptor lists and millisecond timeout fields, `TimeoutDuration` for unit conversion, `CoroutineUtils` for the Room builder and for turning the context module into an Application, and a Room builder type whose fields `j`, `l` and `m` have unclear names. Because of that, a test can't exercise the real HTTP path. The CMS, media and Aparat base URLs are also string literals, so nothing can point the services at a local server.

I'm going to target the real APIs directly rather than keep the helper layer and adapt it. The calls map cleanly, one for one:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages.
- `Retrofit.Builder` with `client(...)`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`.
- `OkHttpClient.Builder` with `addInterceptor` in the same order (logging, user agent, header), `retryOnConnectionFailure(true)`, and `readTimeout(30, SECONDS)` / `connectTimeout(20, SECONDS)`. These keep the values the millisecond fields held, with no hand conversion.
- `Room.databaseBuilder(context, RoomDB.class, "database")`, which returns a typed builder, so the cast on the result goes away.

For the Application in case 5, I'll read the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and pass it to `Contexts.getApplication`. The explicit null check and its message stay.

Two mappings need care. The logging interceptor had an integer `level = 1`, and the real one takes an enum. I'm setting `Level.NONE` explicitly, and I should confirm that this matches what the integer meant so request logging doesn't change. The Room builder flags probably correspond to allowing main-thread queries and destructive fallback on migration, so I'm calling `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. Before I rely on that, I should check that no other builder behaviour hid behind those three fields. The database file name stays "database", so existing installs keep their data.

For the URLs, I'm reading them from system properties: `app.cms.url`, `app.arvan.url` and `app.aparat.url`. Each falls back to the current literal. I'm using system properties rather than a new module parameter or build config because the component constructor needs no new parameter and a JVM test can set them without any extra wiring. A few edge cases follow:
- Retrofit rejects a base URL that doesn't end in a slash, so any override has to keep the trailing slash.
- The property is read only when the scoped Retrofit is first built. Tests must therefore set it before the first `get()` and build a fresh component per test.
- Production never sets these properties, so it keeps today's hosts.

Beyond this file, `ApplicationComponentImpl` has to implement `SingletonComponent` and the real `GeneratedComponent`, and use `javax.inject.Provider`. Its scoped wrapping likely moves to `DoubleCheck`/`SingleCheck`, which is still to confirm. `RoomDB` needs to exist as an abstract `RoomDatabase` exposing `seenVideoDao()`. The three Retrofit service interfaces need real annotations, and `UserAgentInterceptor` must be a real OkHttp `Interceptor`.

The test should build the component with the three URLs pointed at a stub server and get the `DataRepository` from `dataRepositoryProvider`. It should pin down three things:
- Paging through the largest section in pages of 10 reproduces the data file's id order, each page reports the full count, and the first post's detail resolves.
- An unknown post id surfaces as an `HttpException`.
- Seen videos can be inserted, updated (one row affected), cleared before a date, and removed through Room.

This exercises the converter, the client chain and the database builder together.